Some screens look up invoice pager pages through fragment tags that hard-code the pager's numeric view id. If resource ids shift after a resource change, those lookups quietly stop finding their pages. We want the build's tests to fail loudly whenever that id drifts.

BillSwipeActivity, IdentsFragment and DeliverySwitchNotifier find the pages of the invoice pager by the tag string "android:switcher:2131296932:N", which is the tag format FragmentPagerAdapter uses. That literal only works while R.id.invoice_viewpager really resolves to 2131296932. Adding or removing resources can renumber ids, and the lookups would then return null without any error. Rewriting all three callers to build the tag from R.id.invoice_viewpager at runtime would be cleaner, but it touches several classes. For now I only want a guard, so I leave those callers alone.

The guard is a small test in BindingLayoutsTest. It uses assertEquals, which needs a new import, and asserts that R.id.invoice_viewpager equals 2131296932. A short comment names the three dependents, so whoever breaks the test knows which tag strings to update. The test pins only that exact id value. It does not exercise the fragment lookups themselves.